The hotel pictures screen, HotelPicsActivity, does nothing today. Its onCreate and onItemClick have no Java body, so the screen never lays out the grid of the hotel's pictures passed to it, and tapping a picture opens nothing. Users opening a hotel's photos from the detail flow should see the pictures in a grid, under a titled bar with a back button. Tapping one should open the full-size gallery at that picture.

Right now both onCreate and onItemClick in HotelPicsActivity are declared native, so neither has a Java body. The class already has the fields the screen needs (picTypes, gridView, adapter), and HotelPicAdapter and HotelGalleryActivity exist to display and page through pictures. So I only need to wire them up in plain Java. This matches how the neighbouring activities such as HotelBrandSortActivity and HotelCitySelectActivity are getting real bodies. In onCreate I call super, set activity_hotel_pics as the content view, call initTitleBarBack, and set the hotel_pics_title text. I read the "pics" extra as a serializable list of HotelPicBean.PicType, bind it through HotelPicAdapter to gv_hotel_pics, and register the activity as the item click listener.

In onItemClick I call super first, as the sibling activities do, so the TTSActivity base keeps whatever it does with clicks. Then I start HotelGalleryActivity with the same list under "pics" and the tapped position under "position". That means the gallery needs no second lookup. The cast back to Serializable relies on the list having arrived as a serializable type, which is true for whatever getSerializableExtra returned. A missing "pics" extra leaves picTypes null, and how HotelPicAdapter copes with that still needs a look. A test should check that the grid shows one cell per picture. It should also check that tapping the cell at position i launches the gallery with the same list and position i.